The status icons on a course registration row (registered, applied, and inactive sign-out) each carry their own inline code for showing the student's registration status. Meanwhile, the shared action click listener's "registration status message" branch is still commented out, waiting for CourseRegistrationView to be in the build. So the same message is produced in two places, and the two can drift apart. Tapping a status icon should show the student's status in their grammatical gender, through the shared action handling, now that the view is available.

Today the three status icons install lambdas that call a private showStatusMessage. That helper returns early on a null status. Otherwise it shows a snackbar from UserRegistrationStatus.getValue(status).select(UserModel.current!!) through FragmentNavigation.showSnackbarRes. Its doc comment already calls this "kind 0 of ActionClickListener", so the logic is meant to live in the shared listener. The shared listener in app.buildings.rooms has its kind 2 branch, and the phone-number else branch, commented out with TODOs because CourseRegistrationView and UserDisplayFragment were not in the build. I'm enabling both branches there. Kind 2 casts payload to CourseRegistrationView and extra to UserRegistrationStatus. It shows view.context.getGenderedString(UserModel.current!!, getValue(status)) on the view's root.

In the view, the registered and applied icons switch to ActionClickListener(2, this, userRegistrationStatus!!). The inactive sign-out icon switches to the listener in courses.registration with kind 0, taking the status before the view. I want to check that class's argument order and null handling. After this, showStatusMessage, the View import and the UserModel import can go.

Edge cases: the old helper ignored a null status, but the two kind-2 call sites now assert non-null when the listener is built. I need to confirm these actions are only reached with a non-null userRegistrationStatus, since the action is chosen from it. A null current user still throws on the tap, as it did before. A test should check that the round's status and the student's status together pick the right action description. For example, CLOSED with null gives the inactive sign-out, and REGISTER_AND_UNREGISTER with NOT_CONCERNING gives registered. It should also click the status icon and check the snackbar text, such as user_registration_ask_m for CLOSED with ASK.